Preference keys and similar string identifiers are typed as literals throughout the app. The main screen alone repeats "Interstitial_Main_Count", "is_rate_dialog_show" and "rate_dialog_count" in several places, and other screens do the same with "winner", "Letter_Case", "current_page" and the cross-match interstitial counter. One typo in any copy would quietly read or write a different key: the rate dialog could come back after "No thanks", or an ad counter could reset. Each key should be defined once and shared, without losing any value already stored on users' devices.

Right now MainActivity reads and writes three SharedPreferences keys as raw strings. In onCreate it loads interstitial_counter from "Interstitial_Main_Count", defaulting to 1. The rate-dialog block checks "is_rate_dialog_show" (default true) and then reads and advances "rate_dialog_count". The three dialog buttons write those same two keys again. The interstitial branch near the end of the class resets or increments "Interstitial_Main_Count". That gives nine places where the same few strings have to match exactly, and nothing but attention keeps them in sync.

The risk is not hypothetical in shape. If one copy of "is_rate_dialog_show" were misspelled in the neutral button's handler, "No thanks" would write a key that no one reads, and the dialog would keep appearing on every launch once the count reaches 3. The compiler cannot catch that. A shared constant turns such a mismatch into a compile error, or at least into something that can only be wrong in one place. The same pattern shows up in CrossMatchingActivity, MatchingActivity, SettingActivity, both adapters, DigitFragment and the page adapters, so I want one home for these names. The Global class in the utility package fits, and MainActivity needs an import for it. Whether Global already exists or needs these fields added is something I still need to check.

I considered two other approaches: private static finals inside each activity, or moving the get/set calls behind typed accessor methods in SharedPreferenceHelper. Per-class constants would not help where keys cross classes. "winner" is written in CrossMatchingActivity and read in MatchingActivity. "Letter_Case" is written in SettingActivity and read in two adapters. "current_page" is put into a Bundle by the page adapters and read back in DigitFragment. Typed accessors would be a bigger redesign than this needs. Replacing the literal with a constant reference changes nothing about control flow, which keeps the risk low.

The edge case that matters most is existing installs. Each constant's value has to be exactly the old string, including case: "Interstitial_Main_Count", "is_rate_dialog_show" and "rate_dialog_count". If any value drifts, users who already chose "Rate it" or "No thanks" would see the dialog again, because the boolean would fall back to its default of true. Their ad and rate counters would also restart at 1. The constant names themselves (IS_Rate_Dialog_Show, Rate_Dialog_Count, Interstitial_Main_Count) can use any casing, but the values must not change. The defaults passed at each call site (1, true) stay as they are.

Beyond the preference keys, the adapters pass hard-coded 1, 1 as level and category to MultimediaM.getRandomByCriteria. Those move to named constants too, so the "level 1, category 1" assumption lives in one place. Every file that now references Global needs the import; I have to check each of them compiles. I should also grep for any leftover literal copies of these keys elsewhere, since a missed one would split reads and writes across files.

For tests, the most valuable assertion is that each constant's value equals the old literal string. That protects stored data directly. Beyond that, a behavioural check on MainActivity helps. The rate dialog should appear on the launch where the stored count reads 3. "Remind me later" should set the count back to 1. Either of the other two buttons should stop the dialog for good. The interstitial counter should persist across a restart and reset to 1 on the ad branch.